Each new start of the detector service leaves the previous app-monitor thread running. Repeated start actions therefore pile up polling threads, and destroying the service does not end them. Only one monitor should run at a time, and it should stop when the service is destroyed.

Today the monitor loop in DetectorService runs only while isThreadRun is true. When a new monitor starts, the old thread is interrupted, but the InterruptedException from its sleep is caught by the general Exception handler, logged, and the loop goes on. Each FULL_START or START_TIMER therefore adds a live thread, and onDestroy probably leaves them all running. Clearing isThreadRun would stop every thread, including the new one. So the better fix is to catch InterruptedException on its own and break, letting an interrupt end exactly the thread it targets. The comments that say an interrupt is not enough need rewording.

The test in this file counts live threads whose class name ends in $MonitorlogThread. It fires FULL_START, START_TIMER and FULL_START, then polls until exactly one remains. After onDestroy it expects zero. That last check depends on onDestroy interrupting the thread, which I still need to confirm. The poll has a time limit, and the final assertEquals gives a clear failure if the count never settles.